This registration repository no longer compiles against the shared helpers. The file-reading utility is now called on a Context rather than with the Context passed as an argument. The NRC validation error state also no longer accepts a null message.

The repository needs to follow both APIs. Loading nationality, state and township data from the bundled JSON assets, and reporting NRC validation errors, must behave exactly as they do today. The registration screen depends on both.

The repository currently reads three kinds of asset through readFile(context, name). The nationality list comes from zgNationality.json, or mmNationality.json when lang is "my_MM". State codes come from mmStateCode.json. Township codes come from mmTownshipCode.json, keyed by stateCode. Around the project, helpers are moving to a receiver style: views call gone()/visible() on themselves, and the toolbar exposes onClickBack and isBackEnable as properties. Following that, I call readFile on the context. The file names and the JSON parsing around these calls stay the same. I am not keeping a local wrapper around the old argument form, because that would only hide the move.

The NRC validation path builds State.NRCError with a null message and a resource id. The id is picked in the order state, township, nationality, then number. The message is probably non-nullable String now, so I pass an empty string. That should not change what the user sees. The registration activity only uses the message when resId is 0, and this path always supplies a non-zero lbl_nrc_* id, so the empty string is never displayed.

The activity's when on state also gains an else branch. That probably means State is no longer treated as exhaustive there, which is worth a look. Tests should pin down two things. First, each "--" field yields the expected resId in that order with an empty message. Second, an unknown stateCode still ends in onError.